The Soskomlap mitra screen still sets the borrower date and time-slot fields through Java-style setValueText calls. Elsewhere in the Soskomlap and Sosialisasi code, these components are now used through Kotlin property syntax. This screen should read the same way, and the values it shows should not change.

In SoskomlapMitraActivity, borrowerDateField and borrowerLabeledSelectFieldSegment get their text from setValueText in two places. The first fills them from currentParticipant, using the formatted scheduleDate and, only when scheduleTime is non-empty, the "start - $endTimeIso" range. The second clears both to an empty string on every emission when state.isSelfService is true. In the main activity, the same kind of component is already assigned through valueText, for example binding.selectField.valueText. Related code is also moving to property access, such as filled and firestoreHelper.gson. So I'll switch these calls to assignments to the valueText property.

This is a syntax change only. Each assignment still carries the same value, and the scheduleTime guard and the self-service clearing condition stay exactly as they are. I should check that valueText has a setter with the same side effects as setValueText, so that the displayed text updates. A UI test should confirm that both fields show the date and time range for a participant, and that both are empty in self-service mode.